When a user deletes an imaging-check entry from the diagnosis list, the entry disappears from the visible list but stays in the combined list of all imaging exams. That list is refreshed only when the next ImagingExam event arrives. Deleted entries should leave the combined data at once, so it never goes stale or keeps exams the user has removed.

Right now the confirm handler of the delete dialog removes the item at `position` from `mDatasImageCheckList` and notifies `mAdapterImageCheck`. It does nothing to `mDatasImageCheckListAll`, and the existing comment says so: the combined list is rebuilt only by the next ImagingExam event. Until that event comes, the combined list still holds the deleted exam. Anything that reads it before then probably sees wrong data.

I'll rebuild it the same way the comment says the event does. Using an Iterator, I drop every entry in `mDatasImageCheckListAll` whose `getExam_type()` is 5, then add back everything left in `mDatasImageCheckList`. Rebuilding is better than finding the one matching object in the combined list, because it doesn't depend on equality or on both lists holding the same instances. Type-5 entries are probably the ones this visible list stands for, but I still need to check that against the event handler. Using the Iterator avoids a ConcurrentModificationException while removing. A test should delete an entry and check that the combined list has exactly the remaining type-5 items, and that items of other types are left alone.